The project's Glide dependency is on the 3.x line, but the tab-icon loading in BaseTabFragment is written against Glide 4 APIs (RequestListener<Drawable>, GlideException, DataSource, Transition), so it does not build. The category tabs should keep their behaviour on the Glide version the project actually ships. When an icon loads, it is tinted for the selected and unselected states and shown on the tab. When it fails, the failure is logged and the tab falls back to its category title. Nothing about how the tabs look or behave should change.

Right now getRequestListener builds a RequestListener<Drawable> with the Glide 4 callbacks. onLoadFailed takes a GlideException, and onResourceReady takes a DataSource. getSimpleTarget builds a SimpleTarget<Drawable> whose onResourceReady receives a Transition. None of these types or signatures exist in Glide 3, which is the library we need to build against. Glide 3's listener is generic over both the model and the resource type. Its default drawable pipeline delivers a GlideDrawable, its failure callback is onException(Exception, model, Target, boolean), its success callback takes an isFromMemoryCache flag, and SimpleTarget receives a GlideAnimation.

I'm porting the two factory methods to those shapes and keeping the logic in the bodies as it is. The listener becomes RequestListener<Object, GlideDrawable>, using Object for the model so it doesn't matter whether the caller loads a URL string or a Uri. On failure it still logs the tab position and the exception, sets the category title as the tab's text, and returns false so Glide goes on with its normal failure handling. On success it returns false so the resource reaches the SimpleTarget. The target becomes SimpleTarget<GlideDrawable>. GlideDrawable is a Drawable, so the state-list tinting code that follows can use the resource as before.

I could have wrapped things in a custom Target or loaded asBitmap() to avoid GlideDrawable, but that would change the decode path and the tinting code for no gain. Matching the default drawable types keeps the listener and the target in line with what Glide.with(...).load(...) returns. The call site that chains .listener(...) and .into(...) needs a look, because it has to type-check against the Glide 3 request builder. Any Glide 4-only options there, such as RequestOptions or apply(), have to go. The build file has to pin Glide 3, and other users of the removed imports should be checked too.

A test should cover both paths. A failed load, with a bad URL or a mocked exception, should leave the tab showing categoryTitle. A successful load should set the tinted state-list icon on the tab, with the selected and unselected tints applied as the comment describes. Compiling against the Glide 3 artifact is itself the main check.